The account screens that list users (/Rest/Cuenta/{ID_CUENTA}/Usuario) and contact phones (/Rest/Cuenta/{ID_CUENTA}/Telefono) are two nearly identical copies of the same fragment. Each copy repeats the header, back button, pull to refresh, retry button, URL building, HTTP call and error toast. Any fix to that flow has to be made twice and the copies can drift apart. I want one shared implementation of the account-records screen, so each screen only says which records it fetches and how it shows them. What the user sees must not change.

Right now UserGridFragment and ContactsFragment each inflate ListWithButtonBinding. Each puts NOMBRE_CUENTA and TITLE from the arguments into textView1 and textView2, uses ic_action_image_back with a popBackStack click, and wires both the swipe refresh and appCompatButton to a private loader. That loader hides idRetrylayout, starts the refresh spinner, and builds the URL from mAppServerData ip and port plus /Rest/Cuenta/{ID_CUENTA}/ plus a path, then appends ServerUrls.getQuerySuffix(false). It fires HttpRequest with the login token, returns early if activity is null, and stops the spinner. On success it parses with Gson. On any exception it shows the retry layout and an api_error toast. The two files differ in only two places: the path and query, and the parsing step. Users parse UserRecord into UserListAdapter. Contacts parse a MutableList of AwccContact, sort it, and hand it to ContactAdapter.

I plan to pull the shared flow into an abstract base fragment in app.account, called AccountRecordsFragment. It has an abstract path (the part below the account, query included) and an abstract showRecords(response). Each subclass keeps only those two members. I considered passing a parser lambda or a generic type with an adapter factory, but with only two subclasses the template-method form is simpler. It also keeps the contacts sort where it belongs. The binding becomes protected so that showRecords can set listView.adapter.

One detail matters for behaviour. showRecords has to be called inside the existing try block, so that a Gson failure, or an adapter or sort failure, still ends in the retry view and toast, as it does today. That should go in the KDoc of the abstract method. The paths must stay byte-for-byte the same: "Usuario?page=1&start=0" for users and "Telefono?page=1&start=0&limit=200" for contacts, so the users request still has no limit. Because the query suffix is still appended after the path, the final URLs come out the same. Both class names and packages stay as they are. Callers that create these fragments with ID_CUENTA, NOMBRE_CUENTA and TITLE arguments probably need no change, but it's worth a quick look.

A test should check that each subclass builds the exact URL it built before. It should also cover failure: both a failed HTTP result and a malformed body should show idRetrylayout and stop the refresh indicator. For contacts, it should confirm the list still comes out sorted.